Outside OGSC mode, the connection-ready check and activity-tracker sync behave wrongly: readiness should depend on whether Bluetooth is on, and the sync should walk the proper equipment list. Callers also need a type-based accessor, getRegisteredDeviceIdOfType6, for the registered category-6 device id.

Today isConnectionReady returns true in OGSC mode only when OGSCManager reports connection state 2, and otherwise defers to isDefaultConnectionReady. For non-OGSC devices, readiness should simply mean Bluetooth is enabled, so I'll return isBluetoothEnabled there. The OGSC branch stays as it is. The same-named overload documented as equivalent probably routes through here, but that still needs a look. A test should cover both branches: non-OGSC mode with Bluetooth off and on, and OGSC mode with state 2 versus any other state.

updateActivityTrackerData builds its update list from getAllEquipmentSettingList. The sync should iterate the list from getAllEquipmentSettingDataList2 instead, probably because that list holds the entries the loop expects when it reads each device type and serial id. A test should check which devices end up in the update list. I'll add getRegisteredDeviceIdOfType6 as a thin alias for getRegisteredPoDeviceId rather than renaming that method, so existing callers keep compiling. That means both names return the same value, including null.